Two things go wrong in the tab editor. On a phone-sized screen, tapping any of the four bend buttons (pre-bend, pre-bend release, bend, bend release) should open the bend intensity bar fully on screen and directly above the button that was tapped, but it doesn't reliably land there. Separately, after changing tempo or string count in the info screen, the cursor jumps back to the start of the tab instead of staying where the user was. It should stay on the same column and string. If the string count drops, it should move to the last remaining string.

The bottom bar currently builds every action button, the bends included, into one LinearLayout inside a HorizontalScrollView. That scroll view sits on the panel after the close button. The intensity bar is placed from the pressed button, probably from its x, which I still need to confirm in the positioning code. For a bend button that x is measured within the scrolling row, not the panel. How far that row is scrolled, and the close button in front of it, are not part of the number. On a narrow screen the bar can therefore open off to one side, or past the right edge.

I could correct the x in the positioning code by adding the scroll offset and the row's position. Instead I'd rather make the bend buttons' x meaningful in the first place. In BottomBar, the actions from PRE_BEND through BEND_RELEASE go straight onto the panel, and the rest stay in the scroll view. The scroll view then needs a width of 0 with weight 1 so it fills the rest of the row instead of pushing the bends out. I'll leave a comment there explaining why the bends are split out.

The cursor problem is in onActivityResult of JalrinoEditorFragment. It calls jalrinoView.setJalrino so the view picks up the new string count, and that sends the cursor to (0,0). The existing clamp then reads cursor.string, which is already 0, so it never fires. The fix is to save the column and string before setJalrino and move the cursor back afterward. The clamp then has to test the saved string, not the live one. When strings drop from 6 to 4 with the cursor on string 5, the restore briefly targets a string that no longer exists before the clamp moves it to the last one. I should check that moveTo tolerates that.

The first test uses a fixed w360dp-h640dp-xhdpi configuration and runs through each bend in turn. It measures screen locations relative to the fragment view's left edge. It checks three things: the bar lies within the view's width, the bar spans the pressed button horizontally, and the bar ends at or above the button's top. The second test enters six notes and puts the cursor at column 5, string 1. A tempo-only change must leave it there. After moving to string 5, dropping to four strings must leave it on column 5, string 3.